The integration-info response model and many other request and response models mark their JSON field names with an annotation of unclear origin, x8.c_2, instead of Gson's standard field-name annotation. The models should declare their wire names through Gson's own annotation, so the mappings are readable and serialization is probably honoured directly by Gson, while every JSON key stays exactly as it is today.

Today IntegrationInfoResponse tags each public field with @c_2 carrying the JSON key: amplitudeKey for secretKey, plus amplitudeId, localytics, appTenantId, mfaApiConfigs, oneSignalAppId and honPkiExpired. It is unclear what x8.c_2 is. Whether Gson honours it depends on how that type is wired up, which still needs a look. Swapping each one for SerializedName with the same string keeps the wire contract and makes the mapping plain. A local alias or adapter would only hide the intent again.

The same swap applies across the other models that import x8.c_2, such as LocalyticsInfo, State, Suspend and the Cmd classes. Some use the value= form, which also carries over. The mismatched name is the edge case: secretKey must keep reading amplitudeKey. A test should deserialize sample JSON and check that secretKey is filled from amplitudeKey, that localytics.id and the mfaApiConfigs array parse, and that honPkiExpired stays false when the key is missing. A project-wide search for leftover x8.c_2 imports is also needed.